The Robolectric job tests carry job numbers in their comments: section dividers such as "promotions (#45)" or "settings (#50)", class doc comments such as "jobs #32-#38", and method doc comments that start with "Job 24:". Those numbers point to a list the reader of the tests does not have, so they explain nothing, and they go stale as soon as the list is renumbered. The comments should name only the feature and the behaviour each test checks. The suites should stay readable on their own and run exactly as they do now.

In HomeInfoJobsTest the test methods are grouped under divider comments. Each divider names an area of the app: promotions, news and sharing, feedback, settings, about and the guide, update, and push. Each one also ends with a number in parentheses, such as (#45), (#44), (#49) or (#51) and (#52). The related suites do the same thing. MerchantInvoiceJobsTest, CardChargeJobsTest and MapJobsTest list job ranges in their class doc comments, and WalletJobsTest opens each method's doc comment with "Job NN:". Nothing in the test code uses these numbers. They are bare labels for an outside list, so a reader who lacks that list gets nothing from them. When that list changes, the labels quietly become wrong. Two wallet tests both say "Job 30", which hints that the numbering never matched the tests one to one.

I could replace the numbers with something more descriptive, or gather them into a single index comment. Either way the tests stay tied to a list they should not depend on. The feature names and the one-sentence descriptions already carry the meaning, so I will just delete the numbers. I will keep the dividers and the rest of each sentence exactly as they are. In the wallet comments I will drop the "Job NN:" prefix and capitalise the first word, so each comment still reads as a full sentence.

Only comments change. Test names, annotations such as @GraphicsMode, and the assertions stay untouched, so nothing new needs a test. The suites should simply pass as before. The other test files under AppTest probably deserve a search for leftover "#NN" or "Job NN" markers, so that no stray numbers survive elsewhere. I will not touch a "#" that belongs to real content, such as a colour value or a URL fragment.